The chassis info listing gets two things wrong. A caller-supplied frame ID is treated as if none were given, and the reverse, so the wrong chassis gets focus. Sorting CCC chassis by standby status is also inconsistent when neither or both are master. The listing should honor a given frame ID and order chassis stably with the master first.

In the method that builds the chassis listing, hasDefaultFrameID is set to Util.isEmptyString(frameID). That makes it true exactly when no frame ID is given, which is backwards from its name and from how it is probably used when deciding focus. A supplied frame ID is ignored, and an empty one is treated as a default. Negating the check fixes this without touching the code that consumes the flag.

The comparator has a similar problem for two CCC entries. It returns -1 whenever o1 is "master" and 1 otherwise. So two non-masters, or two masters, compare unequal in both directions. That breaks the comparator contract, and sort can produce unstable or even exception-raising results. I will compute the difference of the two is-master indicators. A master then sorts before a non-master, and equal status yields 0. The non-CCC branch by getEntParentRelPos and the mixed branch stay as they are.

Tests should cover:
- a given frame ID being focused;
- compare(a,b) == -compare(b,a) for every status pair;
- ties returning 0.